The subtitle-progress code in the book unit scenes screen keeps the count of English-text characters already spoken in a local named `present2`. The name says nothing about what it holds and sits too close to `present`. It should be renamed for readability, with no change in behaviour.

In this loop, `present` is the fraction of the current subtitle's time span that has played. It is rounded up a little and capped at 1. That fraction is multiplied by the length of `subtitle.englishtext` and truncated to an Int. The resulting character count is used for the `substring` in the log line and is added to `increment` before the loop breaks. Calling that count `present2` suggests it is another fraction, which makes the arithmetic around `increment` easy to misread. I will rename it `highlightedLength`, which says it is the number of characters of the current line to treat as already reached.

This is a local rename only. All three uses, the declaration, the substring bound and the `increment` addition, change together, and the computation stays exactly the same. Nothing outside this block refers to the name, so nothing else needs to change. No behavioural test is needed beyond confirming that it compiles and the highlighting looks unchanged.